In the times screen, the date label and the list of times can disagree. After a user picks a date in the date picker, the label does not change to that date. After the location loads, the label resets to today even if the list is built for another date. On top of that, the first fill of the list can run before the location is ready, leaving the list empty or stale. The label should always show the date the list is built for, and the list should be filled once the location has loaded.

Right now the date picker callback sets `viewModel.currentSelectedDate` and calls `populateList()`, but it never touches `binding.selectedDate`. The location-binding code then writes `DateUtil.getDateString(Date(), "EEE, dd MMM")` into that label, so it always shows today. The existing comment there even admits the label can differ from the date the list was built for. I'll make the label follow `currentSelectedDate` in both places. In the picker callback I format `cal.time`. In the location-binding path I format `viewModel.currentSelectedDate` instead of a new `Date()`, and update the comment. Then `java.util.Date` is no longer used, so the import goes. I'd rather do this than run a separate label refresh inside `populateList`, because these are the only two places the label is written.

On ordering: `onViewCreated` launches a coroutine for `loadLocation()` and `checkDefaultLocation()`. Separately, a 400 ms `Handler` post calls `populateList()`, and the two can finish in either order. When the handler fires first, the list is built before the location exists, and `loadLocation` probably hides it afterward. Adding `populateList()` right after `loadLocation()` inside the coroutine makes sure the list is filled once the location has loaded. I keep the delayed call and the GPS-path call as they are and rewrite the comment to describe all three. A test should pick a non-today date and check the label. It should also reload the location and check that the label keeps the selected date. Finally, it should check that the list is not empty after `loadLocation` finishes, whatever order the two complete in.